CaptureMgr returns a bare -10 from ForceIDR, StartCapture and StopCapture when InitCapture has not produced a video ticker. Callers have to know what that number means, and a comment has to explain it. The capture layer already has named game-record state codes, and the other capture and audio classes are being moved onto them. CaptureMgr should report its "not initialised" result through the same shared code, so the meaning is clear and kept in one place.

ForceIDR, StartCapture and StopCapture in CaptureMgr all check whether videoCapture is null. If it is, each returns the literal -10, and comments spell out what that means. Otherwise ForceIDR returns videoCapture.flush(), and StartCapture starts the audio capture, if there is one, before the video capture. The same kind of bare literal is being swapped for named constants nearby. CCRecord's -1001 becomes GAME_RECORD_CODE_UNKNOWN_ERROR, AudioTicker's -401 and GameVoiceCapture's -207/-208 get named codes, and the capture types 1/2/3 become the VIDEO_FROM_* constants. CaptureMgr should follow the same pattern, so I import Constants.GameRecordStateCode and return GAME_RECORD_CODE_NOT_INIT in all three places. I also reword the comments to name the constant instead of -10.

I'm using the shared GameRecordStateCode constant rather than a private constant in CaptureMgr. That keeps the value in one place with the other state codes, which the native or caller side probably compares against. The one thing to check is that GAME_RECORD_CODE_NOT_INIT really equals -10; otherwise callers that still compare to -10 would behave differently. Nothing else in these methods changes. A test should call ForceIDR, StartCapture and StopCapture on a CaptureMgr that has not been initialised. Each should return GAME_RECORD_CODE_NOT_INIT, and that constant should equal -10.